The launcher that plays a person's steps under Robolectric cannot reproduce two things real users do. First, there is no way to leave the app with Home and come back to it, so nothing tests the code that runs when activities are stopped and resumed. Second, every launch (a tapped push, for example) always stacks a fresh activity, even when the manifest declares that activity singleTask. On a phone, the existing instance would come to the front and get the new intent, and the ones above it would close. Screens that depend on either behaviour are therefore shown wrong. The step syntax documentation should cover any new step.

Right now `AppLauncher` keeps a `stack` of `ActivityController`s. `launch(Intent)` resolves the component class and always appends `Robolectric.buildActivity(cls, intent).setup()`. The only lifecycle step a person can trigger is `back`, which calls `onBackPressed()` on the top activity. So a singleTask activity reached by a `push:` step ends up as a second copy, and its `onNewIntent` path never runs. Nothing ever drives the stop/restart cycle either, and that cycle is where apps often refresh state or notice a changed session.

For singleTask I read the `launchMode` from the package manager's `ActivityInfo` for the intent's component. That keeps the manifest as the source of truth, which is better than hard-coding class names in the launcher. When the mode is `LAUNCH_SINGLE_TASK`, I scan the stack from the bottom for a controller whose activity has exactly that class and is not finishing. A finishing instance should not be reused, because the system would not bring it back. If I find one, every controller above it is paused, stopped and destroyed, top first. Then the found one gets `newIntent(intent)` and I return without building anything. If nothing matches, or the mode is anything else, I build and set up a new activity as before. I am deliberately not modelling task affinity or separate tasks; one stack stands for the app's single task, and that is probably enough here.

For the new `home` step I walk the stack from the top down. Activities that are already finishing are paused, stopped, destroyed and removed, since the system would tear them down while the app is in the background. The rest are only paused and stopped. I then call `settle(300)` so background work and main-looper tasks can run while the app is away. After that every remaining controller gets `restart().start().resume()`. Resuming all of them, not just the top, is a simplification. It keeps each controller's state consistent for later steps, but it differs from a real device, where only the top activity resumes.

The class Javadoc that lists the step syntax needs `home` added next to `push:`. `ActivityInfo` needs an import. A run worth checking is a push to a singleTask activity already on the stack. It should show `onNewIntent` being called, the screens above it gone, and the stack size not growing. A `home` step should show the resumed screen printed again, with no finished activity coming back.